The settings-screen tests open a screen with the shared UI helper but never tear it down. The activity and its navigation state can leak into the next test in the same run, so results may depend on test order. Each test should start from a clean screen.

Right now QuickResponseRouteTest calls Ui.start("QUICK_RESPONSE"), types and checks a reply, and then ends with the activity still running. The same pattern holds in CallAnnouncerTest, DarkModeScreenTest, FlashOnCallTest, GeneralSettingsTest, CallSettingsScreenTest and SettingsHomeTest. SettingsHomeTest reads app.activity.RootNavigation.controller, which is probably static. Whatever one test leaves behind in it can then be seen by the next test. That makes the tests order-dependent.

I want each class to close the screen in a JUnit @After method that calls Ui.close(). I prefer this to a close call at the end of each test body, because @After still runs when an assertion fails, and a failing test is exactly when leftover state spreads. Ui.close needs a look for two cases: a start that threw partway, and clearing the static controller. I am also changing SettingsHomeTest to check the General Settings route instead of Flash on Call. These tests should pass together in any order.